Several Robolectric test classes (LoginTest, SettingsTest, ScannerTest, ShareTest and probably others) each carry their own private copy of the same helper. It builds a bare host Activity, routes to a named screen or URL through the Router, and returns the next started activity. These copies drift and clutter each test. Opening a screen by route name should be one shared thing that every test uses, next to the other screen utilities the tests already call. That way route-based navigation in tests behaves the same everywhere and is maintained in one place.

Today each test class defines a private static `open(String)` that does three things. It builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, calls `Router.build(route).go(host)`, and hands back `Screens.next(host)`. In LoginTest it returns `Activity`. In ScannerTest and ShareTest it is generic (`<T extends Activity> T`), so callers can assign straight to `ScannerActivity` or `HomeActivity`. The bodies are identical. Only the signatures differ, and the identical body is the real duplication.

The natural home is the `Screens` helper, which already provides `next`, `texts`, `waitUntil`, `login` and `startServer`. I'll add a static `open` there, and it has to be the generic form. ScannerTest writes `ScannerActivity scanner = Screens.open("Scanner")` and ShareTest writes `HomeActivity home = Screens.open("Home")`, so a non-generic `Activity` return would force casts. Plain `Activity` assignments in LoginTest and SettingsTest still infer fine. I could instead put a base test class with `open` in it, but these classes already lean on `Screens` statically. A base class would also add inheritance for no gain.

The route argument is passed to the Router unchanged. So both plain names like "Login", "Settings" and "Register" and full URLs like the news page in ShareTest must keep working, and the shared helper must not reinterpret them. Each call still creates a fresh host activity. SettingsTest depends on that when it reopens "Settings" to check that the push switch and cache size persisted, so I must not cache or reuse a host. `Screens.next` presumably pulls the next started activity off the host and builds it. Moving the code shouldn't change that, but it's worth a look that it already handles the generic return.

In every test file I'll replace `open(...)` with `Screens.open(...)`, delete the private helper, and drop the now-unused `Router` and `Robolectric` imports. Other test classes probably carry the same helper and need the same treatment. `Screens` gains the imports instead. The existing tests cover it: login, settings, scanner and share flows should pass unchanged, including the typed assignments that pin down the generic signature.